Some markets offer two Jantari tabs, such as an open and a close game, side by side in the game pager. Today the two tabs get in each other's way: the total on one tab can reflect points typed on the other, submitting can place bids from the wrong tab's rows, and clearing after a bid can wipe the wrong fields. Each Jantari tab should total, submit and clear only its own 00–99 rows. The other tab's entries should stay untouched, so players never bid on numbers they did not enter for that game.

JantariFragment keeps its rows in a static list, jantariViewmodels, which its adapter fills as it binds the numbers 00 to 99. The text watcher totals from that list, the submit button builds bid numbers and points from it, and clear() empties its fields. That works while a market has only one Jantari tab. Because the list is static, it is shared by every instance of the fragment.

With two Jantari tabs, the problem comes from the ViewPager building the tab next to the one on screen in advance. When the neighbouring Jantari tab is built, its adapter fills jantariViewmodels with its own rows. The tab the user is looking at then totals, bids and clears the other tab's fields. So one tab can show a wrong total, bid on the wrong numbers, and clear the wrong inputs.

One fix would be to make the list an instance field. But the adapter writes into the shared static list, and other code may read it, so I would have to look at every user before changing its shape. A smaller fix keeps the field and has the fragment hold its own RecyclerView. Before it totals, submits or clears, it rebuilds jantariViewmodels from that view's children. The list sits at full height inside a scroll view, so all 100 rows are laid out and each child holds a row's counting label and points field. One edge case worries me: if a tab is asked to total before its rows are laid out, the rebuilt list would be short. The watcher only fires on input into a bound row, so that should not happen in practice.

In the test class, the games() helper waits for exactly three tabs. Once a fixture adds a fourth game tab, that fixed count breaks, so the helper should wait for as many tabs as the backend's game_tabs array holds. That keeps the existing tests as they are and lets a new test append a tab.

The new test adds a game with market_game_id "4" named "Jantari Close", then signs in and opens the Kalyan market. It moves the pager through positions 1 and 2 so the fragments at 2 and 3 exist. It reaches each one through its "android:switcher:" tag and waits until that fragment's jantari_list has 100 children. It types 15 into row 00 and 25 into row 55 on the first tab and expects "Total: 40". Then it moves to the second tab, types 60 into row 99 there, and expects "Total: 60". The first total must ignore the other tab's row, and the second must not pick up the first tab's 40.

The test then goes back to position 2 and presses submit. It should pin down the toast "Bid placed successfully", a balance of 960, and exactly two bids, the first named "Jantari", on numbers 00 and 55. Row 55 on that tab should be emptied by the clear, and row 99 on the other tab should still read "60". Together those checks cover totals, bids and clearing.